Several Robolectric test classes each carry their own copy of the same helper that advances the main looper in steps while sleeping so background threads can run. Some copies are private, some package-level, some public. I want a single shared version that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

RoomWatchTest, HomeShowsTest, HomeChannelTabTest, HomePagesTest, KKContextMenuTest, SearchFromHomeTest, RoomOwnerTest and ScanFromSearchTest each define an idle(long millis). Each copy loops in 100 ms steps. Every step calls idleFor on the shadowed main looper for 100 ms and then sleeps 20 ms, because the room socket and the requests run on their own threads. The copies differ only in visibility and comments. Any change to the timing would have to be made eight times, and the copies could drift apart.

Every one of these tests already works with AppStart, so I will move the helper there as a public static idle and have each test import it statically. This keeps the call sites unchanged. The Looper and Duration imports are no longer needed in these tests. The shadowOf import can be dropped only where nothing else uses it, as in HomeChannelTabTest. The step size and sleep stay the same, so the existing tests should keep passing with no new assertions needed. I should still check whether any other test calls HomePagesTest.idle by name and switch it over too.